Across the app's view holders, activities and adapters, every findViewById result is wrapped in a redundant explicit cast, such as (TextView) or (RadioGroup). This clutters the code and draws lint warnings about redundant casts. The lookups should read cleanly without the casts, and view binding behaviour should stay the same.

Right now the ClassTaskAdapter.ViewHolder constructor casts each lookup: TitleTv, DescriptionTv, DueDateTv and SubmitTv to TextView, and OptionsRg to RadioGroup. With a compile SDK whose findViewById is generic, roughly <T extends View> T, the return type is inferred from the assigned field. That makes these casts pure noise. Behaviour does not change, because a wrong layout type still fails at runtime with a ClassCastException at the assignment. I drop the casts instead of switching the class to ButterKnife or view binding, since that would be a larger change than a lint cleanup needs.

The same cleanup belongs in the other adapters and activities, including ChatListAdapter, ChatMsgAdapter, OnlineTestActivity, SwipeCardActivity and the dialog lookups in OnlineDetailedVideoActivity. One case needs care: where the result is used as an expression with no typed target, as in VideoView's setText call, the cast has to stay. No new test is needed. A build that compiles and existing UI smoke tests are enough.